On the upcoming coupons screen, the "no data" label is shown whenever a page comes back empty or the request fails, even when earlier coupons are still in the list. A refresh that returns nothing also leaves the old coupons visible. The list should reflect what the server returns, and the label should appear only when there is genuinely nothing to show.

Right now, in the SUCCESS branch of the response observer in MyUpcomingCouponsFragment, null or empty data just sets tvNoData to VISIBLE. myOffersUpcomingList is left untouched. So a page-1 refresh that returns nothing keeps the stale items. An empty later page overlays the label on top of real coupons. FAILURE does the same unconditional show. I'll handle the empty case the way the non-empty branch already does. When upcomingPageIndex is 1, I clear myOffersUpcomingList and notify the adapter. After that I show the label only if the list is empty. The FAILURE branch gets the same emptiness check.

I'm not hiding the label per page index alone, because a page-1 failure after earlier content should still keep the list and hide the label. Gating on the list itself covers both cases. The adapter call uses ?. because the adapter may not exist yet on a first empty load. The sibling upcoming, archived and tickets fragments need the same fix so they stay consistent. Tests should pin down four cases. An empty page 1 clears the list and shows the label. An empty page 2 keeps the items and leaves the label hidden. A failure with items present keeps the label hidden. A failure with an empty list shows it.